The command-line importer accepts S3 options such as --endpoint-url and --anonymous, but nothing checks that a Zarr dataset stored in an S3 bucket actually imports end to end. This matters most when the object key contains spaces. I want confidence that pointing the importer at an s3:// URL on a custom S3-compatible endpoint, with anonymous access, imports the dataset just as a local path does. The check should be skipped when no S3 service is available.

The existing tests in CommandLineImporterTest run the importer against local datasets and check argument validation. One case rejects combining --anonymous with --aws-profile and prints usage. None of them exercises a real S3 URL. That leaves the whole remote path unverified: parsing s3://bucket/key, honouring --endpoint-url, using anonymous credentials, and handling a key with a space in it like "my data/x.zarr".

I'll add an integration-style test. It reads an S3_ENDPOINT environment variable and uses assumeNotNull, so CI without a local S3-compatible server (probably something MinIO-like) skips the test rather than failing it. The test builds an AmazonS3 client with path-style access and anonymous static credentials, because a local endpoint won't resolve virtual-host bucket names. It creates the bucket and uploads every regular file from the existing dataset() fixture under the prefix "my data/x.zarr/", keeping the relative layout. Files.walk goes in try-with-resources so the stream gets closed. Then it calls run with the usual server and login arguments plus --endpoint-url and --anonymous, and checks the outcome with the existing assertImported helper. This reuses the same fixture and assertion as the local tests, so the only difference between them is the source.

For this to compile, the build needs the AWS SDK v1 S3 module available to tests. I still need to look at the build file. The space in the key is deliberate: the importer must not mangle it when it forms object keys. If createBucket fails because the bucket already exists on a reused server, that is something to keep an eye on.